The new sign-up, login and onboarding screens refer to drawables and strings that the R class does not declare. Among them are the rounded buttons and purpose-choice backgrounds, the sign-up field hints and error messages, the "finish registration later" prompt, the forgot-password text and the cancel-class label. Code that uses them cannot compile. The app needs these resource identifiers present so the redesigned auth flow builds and runs.

Right now the `drawable` and `string` classes in this R file only declare the existing resources, such as `star_icon`, `illustration_empty`, `my_class_see_all` and `signup_select_country_code`. The new auth and onboarding screens use names like `rounded_btn_border_grey`, `choose_purpose_enable`, `signup_full_name_error`, `signup_phone_minimum_error`, `finish_registration_later_title`, `login_text_forgot_pass` and `err_msg_email`. They have nothing to resolve against.

I'll declare these as `public static int` fields, the same way as their neighbours. The other R classes touched at the same time get the matching colors, ids, anim and drawables. Together these should give the screens everything they refer to. Each new value must be unique within its class. Most of the new drawables sit in one contiguous block of values, and a few ids and strings reuse numbers that look like they belong to existing ranges; whether those clash with entries outside the lines I'm editing still needs a look, because duplicate ids would make lookups point at the wrong resource. The matching entries in the resource XML also have to exist, or the lookups will fail at runtime. A test should inflate the sign-up and login layouts and load each new string and drawable, checking that none throws a resource-not-found error.